The image-loading helper reaches Glide only through short, unclear names (az, ef, dr, and dq in the rounded-corners transformation). It is hard to read, hard to match against Glide's documented behaviour, and risky to extend. The image viewer we are adding depends on the callback-based load to hide its spinner. I want every loader function to go through Glide's normal public API and behave as it does today: an error colour on failure, resize with center crop, a light grey placeholder with the result disk cache, rounded corners with a cross-fade, and success or failure reported to an optional callback.

Every function in ImageLoader starts from az.R(context) and chains calls whose names give nothing away: B(url), V(colour res), h(width, height), bx(), bA(), bz(), d(drawable), c(strategy or listener), U(errRes), b(dr(context), transformation), and then a(imageView). The listener implements RequestListener<String, ef>, and RoundedCornersTransformation extends dq and overrides a(pool, bitmap, w, h). The real Glide types DiskCacheStrategy, RequestListener and Target are already imported, so the file is half Glide and half something I cannot read by name.

Before touching anything I need a mapping I trust, so I read each call by its arguments and its place in the chain. R takes a Context, which makes it with. B takes a String and b takes an Int, so those are the two load overloads. V takes the error colour, so it is error. d takes the ColorDrawable placeholder, and c is overloaded for the disk cache strategy and the listener. h(width, height) is override. a(imageView) at the end is into. The argument-free calls bx, bA and bz I read as centerCrop, dontAnimate and crossFade. b(dr(context), rounded) is bitmapTransform with a CenterCrop(context) first. U(errRes) in the URL branch becomes fallback. That makes ef GlideDrawable, dq BitmapTransformation, and a on the transformation transform.

I stay on Glide 3 and do not jump to Glide 4's RequestOptions. DiskCacheStrategy.RESULT, RequestListener<String, GlideDrawable> with onException, and bitmapTransform are all Glide 3 API, and the transformation's signature matches it too. Moving versions would widen this well past a rename. I also do not want typealiases or a thin wrapper that keeps the short names alive, because that hides the API again. The chain order stays as it is, for example override before centerCrop in loadImageResized.

The edge cases stay as they are now. The callback is nullable, so both listener methods use callback?. Both return false, so Glide still shows the error colour or delivers the resource to the ImageView. loadFail gets only e.toString(). In loadRoundedImage, ScreenUtils.isEmpty decides the branch. A null or empty URL, or the text "null", loads errRes itself through the same CenterCrop plus rounded-corners transform. Otherwise errRes is passed as fallback. Fallback only applies to a null model, so what a failed URL load shows in that branch still needs a look. RoundedCornersTransformation ignores outWidth and outHeight and keeps the source bitmap's size. Because CenterCrop runs first, it rounds a bitmap that is already cropped.

Beyond this file, RoundedCornersTransformation has to extend BitmapTransformation and rename its override to transform. I should also check whether Glide 3 expects anything more from that class. The new ImageDetailFragment calls loadImageWithCallback with an ImageLoadCallback that hides the spinner on both loadSuccess and loadFail(message), so the listener contract matters directly. Any other callers of these helpers probably need nothing, since the function signatures stay the same, but I will check them.

A test should pin down the listener contract. A load that succeeds calls loadSuccess once. A URL that fails calls loadFail with a message, and the ImageView still ends up showing the error colour because the listener returns false. A null callback must not crash. For loadRoundedImage, an empty URL or "null" must render errRes with rounded corners. loadImageResized should request the given override size.